The loyalty header card has no login button and no "your loyalty points" label that code can reach. The layout backing the card, the view header loyalty layout, is gaining these two views. Today the binding class for the card exposes only the title, logo, container, points, tier and name views, so the screen has no way to wire a login tap or set the label text. Callers also cannot read back the loyalty program or words last set on the card. Both gaps need closing so the card can prompt signed-out users to log in.

LoyaltyCardBinding is the abstract base for the loyalty card binding. It holds public final fields for title, logo, container, pointsView, tierView and nameView, takes them in its constructor, and declares abstract setters for the loyalty program and the words. The backing fields mLoyaltyProgram and mWords are @Bindable, but there are no getters for them. ViewHeaderLoyaltyBinding extends this base. It maps view ids into a bindings array sized 7 and passes entries 1 to 6 up to the super constructor. Once the layout has btn_login and tv_your_loyalty_points, the base class needs matching fields.

I am adding two @NonNull public finals, btnLogin as an ElmerioButtonView and tvYourLoyaltyPoints as an ElmerioTextView. I append them to the end of the constructor so that existing argument positions stay the same. The subclass then registers R.id.btn_login and R.id.tv_your_loyalty_points at indices 7 and 8 and raises the mapBindings count to 9. If those indices or the count disagree, a cast would fail or pick up the wrong view, so they have to move together with the constructor.

I also add plain getters, getLoyaltyProgram and getWords, next to the abstract setters. The fields already live in the base class, so concrete getters are enough and no subclass has to implement anything.

The constructor still passes 0 observed fields. Edits made inside the program object still do not reach the views until a setter is called again, and the getters do not change that. Any other subclasses of LoyaltyCardBinding need a look, because the constructor signature changes. A test should inflate the header and check that btnLogin and tvYourLoyaltyPoints are non-null and are the views carrying those ids. It should also check that the getters return what was last set.